The cab screens in com.zalreto.ui.cabs still point at the old home of CabsActivity and the booked-cab data classes. Those now live under com.valvaro.cabs, so this dialog fragment no longer resolves them. It needs to reference the new location so the cabs module compiles again.

This dialog fragment sits in com.zalreto.ui.cabs and imports BookedCabDetails from com.zalreto.ui.cabs.data. It also uses CabsActivity without an import, which only works while CabsActivity is in the same package. Both have moved into com.valvaro.cabs, and com.valvaro.cabs.data for the model, so the same-package lookup and the old import both break. The fix is to import com.valvaro.cabs.CabsActivity explicitly and point the BookedCabDetails import at com.valvaro.cabs.data. I'm not moving the fragment into the new package. The sibling fragments in com.zalreto.ui.cabs take the same approach, and its other dependencies on com.zalreto classes stay as they are.

Nothing changes at runtime. The check is simply that the class compiles and that the cab details dialog still opens from CabsActivity. Every other class in this package that relies on CabsActivity or the moved data classes needs the same treatment, and I should sweep for them.